In the Blogger theme, the slider and the post list rows show post times on a 12-hour clock without AM/PM, so 3 PM reads as "03:00". When comment/view counts are hidden, an empty count badge still appears. The times should read on a 24-hour clock, and the badge should disappear entirely when counts are hidden.

In the slider fragment, dateTime is formatted with "hh:mm", which is the 12-hour field. No AM/PM marker is added, so morning and afternoon posts look the same. The fix is "HH:mm". When postsCommentcountHide is set, the code only skips setText on comments. The view keeps its background, and the code below still tints it, so a blank coloured badge shows. An else branch that sets comments to View.GONE removes it. This is simpler than making the tinting conditional, and the tint on a gone view does no harm.

BloggerListPostView has the same two lines, so it gets the same edits. Other themes probably need a look for "hh:mm". A Robolectric test should set postsCommentcountHide before MainActivity starts. It should then check that the comments view is GONE in a list row and in the first slider page, and that date1 equals a "HH:mm" SimpleDateFormat of time*1000 plus the time string.